The activities that use the rich-card URL client refer to it in mixed ways. Some go through UrlClient.RetrofitClientManager or UrlClient.MainThreadRestClient. Others use a MainThreadRestClient_ variant or a RestService2 service. These call sites should refer to the nested client types directly and consistently, so the code reads the same everywhere and keeps compiling as the client classes are reorganised.

RecommendFriendsActivity imports the outer UrlClient class. It declares its restExecutor field as UrlClient.RetrofitClientManager and builds it in initLayout with new UrlClient.RetrofitClientManager(). The generated-style activities (GalleryUrlActivity_, JobTagActivity_, FieldActivity_, EditWorkExperienceActivity_) obtain their client through MainThreadRestClient_.getInstance_. SuperRichcardActivity_ uses UrlClient.MainThreadRestClient.getInstance_ and RestService2.getInstance_. The naming is inconsistent and tied to a suffixed variant that is going away, so every reference needs to agree on one name.

In this file, I import RetrofitClientManager directly as a nested type and use the short name in the field and in the constructor call. Behaviour stays the same; only the reference form changes. The other activities switch their import to UrlClient.MainThreadRestClient and call getInstance_ on it. SuperRichcardActivity_ also moves to RestService_. I still need to search for any remaining MainThreadRestClient_ or RestService2 references, and check that getInstance_ really exists on MainThreadRestClient and RestService_. A compile of the project plus a quick launch of these activities is the real check here.